The print product's key request tool cannot be started from the command line because it has no standard main entry point, and it is built on a different base than the other products' key request tools. It should run like theirs, with the same usage and request file.

Right now PdfPrinter.PrintLauncher extends KeyRequestTool from com.solvalio.licensing, and its entry point is a static launch(String[]) method. The JVM only starts a class through main, so running the nested class with java -cp jPDFPrint.jar does nothing useful. The other products are also out of step: the viewer, text and document tools each extend a different base (KeyGenerator, KeyInfoBase, KeyRequest) and call differently named methods. I am moving all of them onto one shared KeyRequester with a single run(args, product, code, requestFileName, jarName). I could keep launch and add a main that forwards to it, but that would leave the print tool on its own base class, so I am renaming the method to main instead.

The arguments stay the same: VERSION, (byte) 19, "jPDFPrint.keyreq" and "jPDFPrint.jar". I only update the comment to name the new base. Anything that still calls PrintLauncher.launch has to be updated, and whether the old com.solvalio.licensing class has any users left still needs a look. A test should call PrintLauncher.main with a temporary folder and check that jPDFPrint.keyreq is written there, holding the product string and code 19. It should also check that -help prints usage that names jPDFPrint.jar and the class name with '$' turned into '.'.